The test suite's fixture data still carries tracker issue numbers. In the review and suggestion tests there is a suggested restaurant named "Chez Issue7" and an unknown reviewer "issue7-unknown@example.com". The account, reservation and restaurant detail tests and the home screen test's class comment have the same kind of tags. These labels describe where the tests came from, not what they check, and they read oddly as data. The fixtures should use ordinary, realistic names and addresses, and every test should still assert exactly the same behaviour.

In this file, the suggestion test fills the add-restaurant form with the name "Chez Issue7". It then waits until the fake server's suggestions contain an entry whose "Name" equals that string, and picks that entry out to check its user name, city and latitude. The review test sends a review from "issue7-unknown@example.com", an address the server does not know, and expects the upload-failure toast, an empty review table, and an activity that is not finishing. Nothing depends on the "Issue7" text except string equality inside the same test. The problem is only readability: issue tags leaked into test data.

I'll rename the restaurant to "Chez Yasmina" and the reviewer to "unknown@example.com". The restaurant name has to change in three places at once: where it is typed into the form, in the waitUntil predicate, and in the filter. If the form or the predicate is missed, waitUntil never matches. The failure path still works as long as "unknown@example.com" is not among the seeded users. That is probably true, but I need to check the server fixtures, because a match would turn the rejection case into a success. In the same way, "Chez Yasmina" must not collide with any existing suggestion, or findFirst could return the wrong entry.

The other test files get the same cleanup. AccountTest drops its issue5 and issue17 prefixes. ReservationTest's user helper stops prepending "issue8-". RestaurantDetailTest's client email loses "issue7-", and BrowseTest's class comment drops "Issue 6". For ReservationTest, I need to confirm that the server seeds no user whose email is now the bare name plus the domain, since that could clash. No test logic or assertion changes. The suite should pass exactly as before, which confirms the renamed fixtures are still unique.